When the password-reset screen is closed, it leaves its network request queue running. If a verification-code countdown is in progress, that keeps ticking too and keeps updating the captcha button of a screen that is gone. Leaving the screen should shut down its network work and its countdown, so nothing keeps running or holding the activity.

Today ForgetPassword builds its own Volley queue in onCreate and never stops it, which leaves the queue's threads alive after the activity is finished. When the user asks for an SMS code, the click handler creates a MyCount as a local variable with 60000 and 1000 and starts it. Nothing keeps a reference to it, so nothing can cancel it. It goes on updating captchaView until it finishes, and it probably keeps the destroyed activity reachable for that time.

I'll make the countdown a field instead of a local and add an onDestroy that calls requestQueue.stop() and then cancels the countdown if one has started. count stays null when no code was requested, so the null check is needed. requestQueue is always set in onCreate, so it needs no check. The queue is already made once per instance, so only its comment needs updating. A test should finish the activity in the middle of a countdown and check that the timer no longer touches the button. It should also destroy the activity without any countdown and check that nothing fails.